The coprocessor client breaks on some ordinary inputs. When a batch of gets names the same row more than once, the call either fails with an index error or keeps treating the batch as incomplete. When a scan batch needs a retry, the client clears and refills the list the caller passed in. That corrupts the caller's data, and it fails outright if the list cannot be changed. An interrupted wait also loses the thread's interrupt status. Each of these should behave correctly and leave caller inputs untouched.

In coprocessorGet, getSize is currently gets.size(), and the result array is sized by resultMap.size(). The map is keyed by the wrapped row bytes, so duplicate rows fold into one entry. The loop then filling results by index over gets.size() overruns an array that is too short. getSize is probably what the retry logic compares against the map's size to decide the batch is done, so with duplicates that target is never met. I'll count distinct wrapped row keys for getSize and size the array by gets.size(). Every original position, duplicates included, then gets its Result in input order.

For scans, the retry path removes answered regions from scanMap, then calls scanList.clear() and refills it. scanList starts as the caller's list. Clearing it mutates data the caller may still use, and an unmodifiable or fixed-size list throws. So I'll build a fresh ArrayList from the remaining scanMap entries and reassign the local variable. The caller's list then stays intact.

Both retry methods wrap doneSignal.await() and related calls in a catch-all that turns everything into IOException and drops the interrupt. I'll catch InterruptedException first, restore the interrupt flag, and rethrow as IOException. HTable1_0 and HBaseCoprocessorImpl now record runner exceptions instead of throwing from pool threads, so these errors reach the caller. Tests should cover a get batch with a repeated row returning one Result per input position, and a scan retry given an immutable list.